The radar chart results adapter and its view holder fall back on raw or loosely nullable generic types. Items reach the chart through an unchecked cast. The adapter and view holder should be typed strictly to non-null lists of CategoryMemberProgression, so that type mismatches fail at compile time and not at runtime.

Right now RadarChartsResultsAdapter extends BaseListAdapter with BaseListViewHolder<List<CategoryMemberProgression>?>? as its holder type and List<CategoryMemberProgression?> as its item type. Its onCreateViewHolder already returns RadarChartsResultsViewHolder, but that holder extends a raw BaseListViewHolder. It overrides update(position, Any?) and casts the item to List<CategoryMemberProgression>?. A wrong item type only shows up as a crash at runtime, and a null item quietly leaves the chart unchanged. The adapter's own parameters don't match the holder's, and the nullable element type doesn't match what fillRadarChart expects.

I want to parameterise the adapter directly as BaseListAdapter<RadarChartsResultsViewHolder, List<CategoryMemberProgression>>. I'll make the holder a BaseListViewHolder<List<CategoryMemberProgression>>, drop the Any? bridge and the cast, and let a non-null update override call fillRadarChart. Nullable update parameters are tightened the same way in the other results holders, while the results interfaces are loosened to nullable types. Callers that feed this adapter need a look to confirm they pass non-null lists. A test should check that a page's list reaches fillRadarChart.